The notifications tab has one test, for "mark all read"; its other actions have none. After a notification is deleted, the remaining rows should still be listed, and tapping the row that moves into the deleted one's place should open that row's own post. Staff should see a filter button, and picking "Posts" from it should list only that kind. The admin's add button should open the push-notification screen straight away, with no dialog. These actions should share the app's common click and filter handling, and tests should hold all of this in place.

Today the notifications tab is checked only by listedNotificationsAreAllMarkedRead. That test builds MainActivity on the notifications tab, clicks the toolbar's right button and accepts the dialog. The row delete button, the filter button and the admin's add button have no coverage. I want each of them pinned down. To do that I first pull the setup out into small helpers: notificationsTab() opens the main screen on tab 1 and waits for the announcement text, tab() finds the fragment in activity_container, and row() walks notifications_recycler_view for the child whose texts contain a given string. For row() I need the text of one view, not a whole screen, so AppScreens gets a public texts(View) overload on top of its existing private walker.

The adapter currently wires the row, the read mark and the delete button to one local lambda. That lambda reads adapterPosition and calls the listener with adapterItems[pos]. It has no link to the click plumbing the rest of the app uses. I move the row and read mark to ClickDispatchListener and the delete button to ClickHandler, both given the holder and the adapter. I also set itemClickListener = listener in the adapter's init, because the shared listeners probably find the callback on the base adapter and not on a captured parameter. The point I care most about is what happens after a delete. The row that slides into the deleted one's place has to resolve its item at click time, not keep a stale one. So the delete test removes the POST row, waits until the backend holds two notifications and that row is gone, checks that STORY and EXCURSION still show, then taps STORY. It expects PostDetailActivity with intent_post_media "m1".

The filter button is where the code itself gives me a choice. ToolbarClickListener kind 0 builds an android.widget.PopupMenu by hand from a parallel array of filter keys ("-", "unread", "posts", "messages", "events") and label ids. It then sets fragment.filter and refreshes inside a lambda. I could keep that and try to click the popup's items in the test, but a hand-built framework popup is awkward to drive under Robolectric. It also duplicates whatever FilterMenuClickListener already does elsewhere. I would rather have the toolbar inflate R.menu.notification_filter into an appcompat PopupMenu and hand it a FilterMenuClickListener. Then the test can inflate the same menu, find notification_filter_post, check that its title is the posts string, and invoke the same listener on the fragment. What the test exercises is then exactly what the button installs.

For filtering, I sign in as staff and first assert that the filter button is VISIBLE, since a hidden button would make the rest meaningless. After "Posts" is picked, EXCURSION must disappear while STORY stays. I assert both, so that an empty list cannot pass.

For the admin button, being staff is not enough. The pref_staff_type preference must read "admin" before the tab is built. Clicking notifications_btn_add should start PushNotificationActivity. I also assert that no alert dialog is showing, so a confirmation or error dialog that appears in the button's place would fail the test.

Alongside this, a file that imported AlertsFragment and NoticesFragment now aliases the notifications fragments under those names. I still need to check that nothing else refers to the older filter keys or to the menu built in code.